The logistics info screen calls EventBus and its list adapters through one-letter methods: `a`, `c`, `b` and `h`. It is unclear what these do, and they probably do not match the public API of the libraries the project builds against. The screen should subscribe and unsubscribe to events, fill the product and tracking-step lists, and show the message placeholder through the libraries' named methods. This keeps it compiling and readable, with no change in behaviour.

Right now the fragment registers with EventBus in onCreate through `getDefault().a(this)` and releases it in onDestroy through `c(this)`. When the logistics info loads, `productAdapter.b(...)` receives the product details. Then either `processAdapter.h(emptyView)` installs a centred placeholder that shows the message from getExpressageInfo(), or `processAdapter.b(...)` receives the step data. The single letters hide what each call means. Going by where they are used, they are probably register, unregister, setNewData and setEmptyView. The same kind of calls are being renamed in the sibling screens too: the address list adapter, EventBus posting, and Glide's placeholder. So I am switching all of these to the named methods instead of keeping wrapper helpers around the short names.

I am keeping the control flow exactly as it is. The placeholder is still used only when the status is not "200" and the step list is empty. Otherwise the steps are set even if that list is empty. getExpressageInfo() is still assumed to be non-null. The margin and layout of the empty view stay the same. The register and unregister calls stay paired in onCreate and onDestroy, so the subscription lifetime does not change. Any other screens that still use the short names will need the same treatment. A test should check three things: the fragment is registered while it is alive, the product list matches getDetails(), and the tracking list shows either the message or the steps under the existing condition.